The APK list fragment still calls the shared fragment helpers and dialog methods by their old names. The base fragment, the cut/copy popup and the bottom menu sheet are being moved to one set of names that the other list fragments, such as the images, navigation and category screens, already use. Until this fragment follows, the project does not build. It should use the same helper names as its siblings and keep its current behaviour: copy/cut flow, search, selection mode, dialogs and finishing on storage change. This keeps the fragments consistent and easier to maintain.

Today this fragment reaches the host activity through getHostActivity() in a large number of places. These include onCreate for the SearchBar, the action bar setup in both the normal and upload variants, the search in/out animations, every dialog constructor, the CutOrCopyPopup instances, the media share task, receiver unregistration and the various finish() calls. It also calls startChooseLocation for copy and cut when FeatureFlags is on, finishSelection from the action mode destroy callback, the share dismiss listener and the search re-trigger, isFragmentActive as the guard in both loader callbacks, handleExtraMenuAction for menu item 4, and dismissPopup on fileOpTask when storage changes. The other fragments that change alongside this one already call getSafeActivity, chooseLocation, dismissIfShowing and isInForeground, so the shared API has those names now. This file is one of the callers still left on the old ones.

The fix is a straight rename at every call site to the names the base class and popup now expose. The names are getSafeActivity, chooseLocation, finishActionMode, isInForeground, copyToPrivacy and dismissIfShowing. I could add deprecated forwarding methods in BaseFragment under the old names instead, but that keeps two vocabularies alive, and the sibling fragments have clearly gone with the new names. A bridge would only postpone the same edits. The renamed helpers are meant to do the same thing as before, so none of the surrounding logic should need to change. The FeatureFlags branches, the status codes such as 10000000, 10000005 and 20000001, the 10 ms keyboard toggle delay and the loader guard conditions all stay as they are.

The bottom menu field needs more than a rename. It is declared as MenuDialog but is only ever assigned a new ShortMenuSheet in showBottomMenu. ImagesFragment is retyping its equivalent field to ShortMenuSheet too, so I'll declare bottomMenuDialog as ShortMenuSheet and drop the MenuDialog import. That should also remove a dependency that may not survive the wider cleanup, though I still need to check whether MenuDialog is used anywhere else.

I have to watch for semantic drift. copyToPrivacy replaces handleExtraMenuAction for case 4. Before accepting the new name I need to check in BaseFragment that it really is the same privacy-copy action with the same two listener arguments. Otherwise menu item 4 would quietly do something else. In the same way, isInForeground replaces isFragmentActive in the onDataLoaded guards, alongside isAdded(). If it means something stricter, such as resumed rather than started, a load that finishes while the fragment is paused could now be dropped. That is worth confirming. finishActionMode has to keep clearing selection state, because onDestroyActionMode depends on it and so does the search path, which calls it before setting status to 10000005.

getSafeActivity is called in onCreate and in Handler and Runnable callbacks, for example the case 3 storage-change handler and the delayed keyboard toggle. If it can return null after detach, as the old helper could, those paths behave exactly as before and I'm not making that worse. I'm not going to add new null handling as part of a rename. The casts to MainActivity in openFile and the finish paths stay as well.

There isn't much to unit test, and the main check is that the project compiles. After that I want a manual pass or instrumentation test covering these paths. Copy and cut with the flag on and off should open the chooser or the popup. A storage change should dismiss any showing popup and finish the activity. Leaving action mode or dismissing the share sheet should clear selection. Menu item 4 should run the privacy copy. Loader results delivered while the fragment is in the foreground should still populate the list and search results.